The route-search test helper fills in the from station, the to station and then taps search in quick succession. Each station pick starts its own search, and these overlapping searches make the route tests flaky. The helper should leave each search to finish before the next step.

Right now searchRoute calls pickStation for the from field, then pickStation for the to field, then taps menu_search and picks the time, without waiting in between. Each pick starts a search. When one search is still running as the next begins, both share the same ScheduleDatabase, and findTrainRoutes closes the handle while the other search is still using it. The later search then fails under it, so the results the test later asserts on come out wrong at random.

I could fix the database's handle sharing, but this helper only needs to drive the screen the way a patient user would. So I add a public searched helper. It takes the results fragment from results(search) and waits until its progressBar is GONE, with the reason "search delivered". I call it before each pick and before the search tap. A test should show that two routes searched in a row both return their first journey with the right from and to titles.